The pathfinder's code is misleading to read. The class comment says the open list is ordered by end(), but the ordering actually uses each block's total cost. The current row is held in a local with a stray trailing underscore. The loop variable in the sorted-insert helper is called "available", which says nothing about what it holds. Please make the names and the comment match what the code does, so the next person can follow the search without being misled. Search behaviour must not change.

The search takes the first element of openList as the block to expand and records it in grid at its x and y. It then scans a window of x±2 and y±1, clamped at zero and near the board edges, and skips the centre cell. In that loop the row is held in currY_, and the underscore has no clear meaning. insertSorted walks the list and inserts ahead of the first block whose totalCost() is greater than or equal to the new block's. The class comment still says end(), a name that no longer matches anything here. Block's own comment on totalCost() talks about an "end offset", which is also stale. It should be reworded there to say cost so far plus the estimate.

The fix is a pure rename. I'll change currY_ to currY everywhere it appears: the grid store, minY and maxY, the skip-self check and the step-cost expression. That expression gives 10 on both branches. Every step therefore costs the same, and the existing comment already says so, so I'm leaving it alone. In insertSorted, available becomes other. The "<=" comparison stays exactly as it is, because it decides that the newest of several equal-cost blocks is expanded first. The header comment will name totalCost().

I'm not touching the window bounds or the cost logic, since the task only asks for clarity. Nothing outside this class needs to change for the renames, because every name involved is local. A good check is that the same start and target produce the same path, with the same node order, before and after. Equal-cost ties matter most here, because they are where the "<=" ordering shows.